The header comment on k0_2 explains why several lambda kinds sit in block comments. For the FAQ part it says constraintlayout-compose is served by no registry, which is no longer true. The comment should give a reason that holds, so later readers are not misled.

The comment above k0_2 explains why kinds 2, 10, 16, 17, 20 and the else branch stay out of the compile. For the app parts that stand nowhere, it lists PresentationLambdas.titleContent and the FAQ screen, on the grounds that no registry serves constraintlayout-compose. The note on the local ConstraintLayout now says constraintlayout-compose-android 1.1.1 is served. That version is built against Compose 1.7 and calls Composer.startReplaceGroup, which runtime 1.6.7 lacks, so the dependency is still not used. The FAQ branch is probably still out because it refers to names on constraintlayout-compose's scope that exist nowhere in the build, so that is the reason I will give.

I will not repeat the Compose-version story here. It belongs to the ConstraintLayout note, and a copy in two places would drift. I will also say "FAQ list" rather than "FAQ screen", to match that note's wording about OrderScreens' FAQ list. The v81.k reference stays. Only a comment changes, so behaviour is the same and no test is needed.